Shared-preference keys are typed as raw strings wherever they are read or written. PingTask reads the stored proxy IP and port under literals that have to match the ones the engine-config builder writes. One typo silently breaks a lookup. Keys should live in one place, and existing stored values must still be found.

Today PingTask reads the stored proxy address with SP.appSp.getString("LAST_PROXY_IP", "") and the port with getInt("LAST_PROXY_PORT", 0). buildEngineConfig writes those keys under the same literal strings. If the two spellings ever drift, ping finds an empty IP and does nothing, and the compiler cannot catch it. The same pattern appears for USER_TOKEN, APP_DEVICE, NET_ENV, APP_USER_PRIVACY, CUR_USERID_SP and the SP file names. I want one object of constants in the base package, SPKey, that every caller references. Keeping the SPUtils API unchanged means each call site only changes its key argument.

The real risk is the values. Every constant has to equal the old literal exactly, or already-installed apps lose their token, their privacy flag and their environment choice after upgrading. The open-ad file is a special case: its constant is named OPEN_SP_KEY, but its value must still be "OPEN_AD_SP_KEY". A test should assert each constant against the previous string. It should also check that a port written by buildEngineConfig is read back by PingTask.